The leaderboard tests compare the screen text exactly. Whitespace inside rows, such as the two spaces after "1." in the score list, therefore has to be matched. Expected strings should be written with single spaces, so the tests check content and not how the list is padded.

Right now `screen()` in LeaderboardDriver ticks and steps the loop. It then appends the title and each list row's first column, each followed by a space, and finally the drawn `Handset.Screen` text. Any whitespace inside that text goes through unchanged. The local tests therefore have to spell out things like "1.  120" with a double space, which ties them to how rows are padded. Any change in padding or line breaks would break every expectation without any real regression.

I will collapse every run of whitespace to a single space on the final string returned by `screen()`. That covers the page text and the row text in one place, so I don't need to normalise each piece separately. The doc comment needs to say "spaces collapsed" instead of "lines joined by spaces". `waitFor` probably compares against `screen()`, so the expectations in LeaderboardLocalTest change to single spaces, for example "1. 120 2. 100". Other driver subclasses probably need the same update.